When a sales rep signs in with location capture switched on, the home screen starts listening for location fixes. After the rep closes that screen, the listener stays registered with the location manager. It keeps receiving fixes for a screen that no longer exists, which wastes battery and can leak the activity. Closing the home screen should leave it with no location listener registered, and a test should guard against this coming back.

HomeActivity holds its location helper in mLocationUtilClass. It only creates and starts that helper when the capture feature is enabled. Nothing stops the helper when the activity goes away, so the listener it registered outlives the screen. The fix is to override onDestroy and call stopLocationListener there before calling super. I guard with a null check because, when the feature is off, the helper is never created. I'm choosing onDestroy instead of onPause or onStop so the listener survives brief backgrounding during a session, which is probably what the screen relies on. The background LocationUpdateService keeps its own handling and doesn't change here.

In the Robolectric test class I add a case. It grants ACCESS_FINE_LOCATION and signs in as REP through the existing signIn helper, then casts the result to HomeActivity. It pulls the ActivityController out of the activity's shadow through its "controller" field with ReflectionHelpers, and drives pause, stop and destroy. It then calls moveTo with a fix and asserts that the shadow LocationManager's getLocationUpdateListeners() is empty. Reading the private field is awkward, but I need the controller that signIn used so the real lifecycle runs. The test needs to pin down that no listener remains after destroy, and not just that a fix is ignored. This case probably assumes the REP sign-in has the feature on. The existing no-feature test still covers the null path.